The refresh scheduler's tick method is named as if it runs at midnight, but the new-apps check it drives compares the current hour of day and day of week. The name misleads anyone reading the scheduling code. The name should describe the hourly cadence instead.

When the tick runnable in b0_2 fires, it casts b to RefreshScheduler, logs the run, calls checkForUpdate, clears tickScheduled, and calls scheduleMidnightTick to re-arm. checkForUpdate itself calls scheduleMidnightTick first. During a tick that inner call probably does nothing, because tickScheduled is still set. The outer call, made after the flag is cleared, is the one that posts the next tick. checkForUpdate reports an update as required whenever the stored hourOfDay or dayOfWeek differs from the current values. So the work is keyed to hours, and "midnight" describes the wrong cadence.

I'm renaming the method to scheduleHourlyTick rather than adding a second method next to it. The tickScheduled guard depends on there being one scheduling entry point. The call in checkForUpdate, the re-arm call here, and the comment that names the method all change together. Any other callers still need a look, as does the delay computed inside the method, to confirm it really targets the next hour. The clear-then-schedule order must stay exactly as it is. A test should pin down that one tick run leaves exactly one new tick pending, with no double post from the nested call in checkForUpdate.